The app should report users' usage sessions to the backend statistics endpoint, but no more than once a day, so we get usage data without a request on every launch. Each report must carry the user's city. After a report goes out, the app must not send again that day, even when more sessions finish.

Session history is kept in storage, and the place to decide on sending is probably app start, since that is when a previous session's record exists. I also need a cheap, testable way to ask whether a send is due, and `SessionHistoryService` in the storage package is the natural owner. Sending only on start, rather than as each session closes, keeps the network call off shutdown and batches sessions into one request. I still need to check how the "last sent" time is stored in settings. The date check should compare elapsed time, not calendar fields. The first launch, when no history exists yet, should probably send nothing.

The UI test pins down the whole cycle. It opens the map and closes it so one session is recorded, then notes how many statistics entries the stub server holds. It reopens the map and waits for exactly one new entry, which must have city "ryazan". It then closes again so another session is recorded, and asserts that a send is no longer needed. This shows the once-a-day limit holds after a send. Production code must expose that check so the test can see it.